The player control holder still uses Java-style setter calls, such as setting the seek bar's progress and max and the recenter canvas's radian, where Kotlin property syntax is expected. The fade tween's end callback also has to match how the tween now exposes it. I want the holder brought in line with these APIs, matching the gaze-trigger progress view, so the code reads idiomatically while playback, seeking and show/hide behave exactly as before.

Today the holder calls seekBar.setProgress(progress) after setting progress to duration when the state is Complete. setDuration calls seekBar.setMax(value.toInt()) even while the controls are hidden, and updateRecenter calls recenterCanvas.setRadian(gyroscopeY). The seek bar is probably a standard widget with matching getters, so writing seekBar.progress and seekBar.max is just the property form of the same calls. For recenterCanvas.radian I still need to confirm the canvas has a readable radian, either a getter or a Kotlin var, or the property form won't compile. The gaze trigger's progressView moves to the same style, so this is a coordinated pass over these custom views.

The tween is the one spot that is not purely cosmetic. show and hide currently assign tw.onEnd = { ... }. I'm switching both to tw.setOnEnd { ... }, which probably means Tween now exposes the callback through a setter method taking a lambda rather than an assignable property. That needs checking against the Tween class. The callback bodies stay identical. show calls callObj.onShow() and nulls tween. hide sets the view to GONE, calls callObj.onHide() and nulls tween. A test should pin down that both fades still fire their end callbacks, that the seek bar max updates while hidden, and that a completed state shows full progress.